The track renderer falls over or misbehaves in several common situations, and they should all work.

- Rendering a frame when no car is being followed throws instead of drawing and leaving the camera where it is.
- Adding more sprites in view than the sprite list can hold overruns the list.
- Reloading a level keeps stale deferred items, and the node list's cursors still point at nodes from the previous level.
- Camera height takes the wrong offset.
- The focus point's x is averaged from the wrong coordinates.
- A car passing the end of a looping track loses its overshoot.

Right now several paths assume a followed vehicle always exists. `followTarget` guards its first branch with `target!=null`, but anything after that branch may still dereference it; that needs a look. `renderTrack` reads `target.trackIndex` unconditionally to pick the segment range. With `setTarget(null)` a frame throws. My fix has two parts. `followTarget` returns at once when there is no target, so the camera eye keeps its previous position. `renderTrack` falls back to `currentSegment`, which is the last segment the camera followed. I prefer this to skipping the draw, because the scene should still render from where the camera sits. I should still check the rest of `renderTrack` for other uses of `target`.

The node cursors live as statics on `NodeList`, so every list shares one pair. `NodeList.clear` never resets them either. After clearing and refilling, a seek can probably hand back nodes from the old contents. `TrackRenderer` itself nulls the statics in two places, which suggests the problem was patched around rather than owned. I am making `startCursor` and `endCursor` instance fields and having `clear` null them. Then every `NodeList.startCursor` reference here becomes `nodes.startCursor`. In the same spirit, `loadLevel` clears `deferredItems` alongside `meshes` and `nodes`. Otherwise items queued for the old level leak into the new one.

`addSprite` writes `spriteList[spriteCount]` once the outcode check passes, but it never checks capacity. A crowded view overruns the array. I am folding `spriteCount>=spriteList.length` into the early return, so extra sprites in that frame are dropped quietly. Growing the array would be the alternative, but a fixed per-frame budget fits how the list is already allocated, and losing the farthest-queued sprites for one frame is acceptable.

Two arithmetic slips. The camera's ball height adds `offsetX` where the vertical offset `offsetY` is meant, so the camera rides at the wrong height. For the focus point, `focusY` averages the slots at +1 and +3, which implies interleaved x/y pairs. `focusX`, however, averages +2 and +4, mixing one x with the next vertex's x. It should use +0 and +2. Separately, in `Vehicle`, wrapping `trackIndex` to 0 after passing `pointCount()` throws away the overshoot. Subtracting the point count keeps the car in the right place while still counting the lap. A triangle-winding test against `GeometryUtil` also goes in, checking that `isCyclicOrder(2,0,1)` holds and `isCyclicOrder(2,1,0)` does not.

Tests should cover the following:
- Load a level, prepare a frame, clear the target, then call `followTarget` and `renderTrack`. This must not throw, and the eye coordinates must be unchanged.
- Add one in-view sprite more times than the list can plausibly hold, and confirm nothing overruns.
- Fill a `NodeList`, make it circular, seek, then clear and refill it and seek again. The cursors must land on the new nodes' states.
- Assert the winding cases of `isCyclicOrder`.